The allocation dialog tests repeat the same setup over and over. Many tests build a Money Received or Money Paid Out editor, set its search index, wrap it in an AllocationDialog, turn off blocking on open and open it. Several then dig the checkbox table out of the shell to read its first row. The repetition makes each test longer than the behaviour it checks and easy to get subtly wrong. I want these tests tidied so the setup reads in a line or two. Every test should keep exactly the same behaviour and assertions.

Right now almost every test in AllocationDialogTest opens its dialog the long way. It constructs the AllocationDialog, calls setBlockOnOpen(false) and then open(). The money-in and money-out tests do more before that. They call MoneyEntryFactory.createMoneyEntry with a direction, call createSearchModel().setIndex on the resulting PaymentEditor, and then keep a local editor variable around just to set the selected contact's text. Three tests also repeat a long stream expression. It finds the Table with SWT.CHECK style among the dialog's widgets and takes item 0. None of this varies in an interesting way between tests; only the direction, the index and the dialog's editor change.

I'll pull out three small helpers. The first, opened, takes an already constructed dialog, turns off blocking, opens it and returns it. Because it accepts a dialog rather than an editor, it also covers the cases built from TransactionFactory.forSettlement, forBillAllocated and withOptions. The second, paymentWindow, takes a MoneyDirection and a type index and produces the opened dialog for a freshly created payment editor. The third, firstRow, returns the first item of the check-style table.

An alternative the code suggests is to make paymentWindow also take the contact name, since every caller sets it straight afterwards. I'll leave that out. The contact text is part of what each test is exercising, and one test asserts the status message right after setting it. Keeping the line visible in the test body makes the order of events obvious. A broader single helper that takes an editor factory was also possible. Separating opened from paymentWindow keeps each one trivial and lets the settlement and bill-allocated tests reuse just the opening step.

Dropping the local editor variable means the tests reach the editor through dialog.editor. That field is already used elsewhere in this file, so it is accessible from the test. It must be the same editor instance that was passed in; the existing assertions on dialog.editor.getSelectedItem() in the bill test rely on that already. The ordering stays as before. setIndex happens before the dialog is constructed, and the contact text is set after it is open. The one test that sets the search index after opening, the keep-window-open test, continues to do so on dialog.editor. It just uses opened around withOptions. The contact-switching test never set an index, so it only swaps to opened and keeps its own editor.

firstRow keeps the same filter on the SWT.CHECK style bit and the same findFirst().get(). It therefore still throws if no check table exists, exactly as before, and a missing table still fails the test loudly. The helper is static because it needs nothing from the test instance. paymentWindow is not static, since binder() and parent belong to the instance.

No production code changes. The tests themselves are the check here: every existing assertion must still pass unchanged. That covers the paid totals after ticking, the "Amount Received must be entered" status message, the settled credit's 48.00 amount, the reopened receipt's REC1 id and memo, and the PUR1 row values for the supplier payment. If any of these shift, the helpers have changed what the setup does.